The Redisson collection manager auto-configuration starts a background task that runs renewAndRemoveMap once a minute. Today a single exception thrown by that call silently stops every later run, so expired entries stop being renewed or cleaned up and nobody is told. The scheduler thread also keeps running after the Spring application context closes. A failed sweep should instead be logged, and the schedule should carry on. The background thread should also stop when the context shuts down, so restarts and tests don't leak threads.

Right now the auto-configuration builds a ScheduledThreadPoolExecutor with one core thread in a local variable. It schedules concurrentCollectionManager.renewAndRemoveMap() with scheduleWithFixedDelay, starting after 1 minute and then 1 minute after each run ends. The contract of scheduleWithFixedDelay is that if any run throws, all later runs are suppressed. The exception is also captured in the returned future, which nobody reads. So one Redis hiccup ends the sweep for good, with no log line. And since the executor is a local variable, nothing can ever shut it down.

For the first problem, I wrap the call in try/catch on RuntimeException and log it with an SLF4J logger, saying the next sweep runs in a minute. Catching Throwable would also swallow Errors such as OOM, and those shouldn't be hidden. Checking the future instead would not help, because the schedule is already cancelled by the time a failure shows. For the second, I move the executor into a field and have the configuration class implement DisposableBean, so destroy() calls pool.shutdown() when the context closes. shutdown() is enough, since a sweep in progress can finish, and a pending periodic task is dropped by default after shutdown. A null check covers the case where the bean method never ran. This assumes the scheduling method runs once per configuration instance, which it probably does. I still need to check whether the thread factory makes daemon threads; either way, explicit shutdown is cleaner.

A test should make renewAndRemoveMap throw once and then check that it is called again on a later run. A second test should close the context and assert the executor is shut down.